The app's general utility object is called LuaEngine, yet it only formats durations, shares song files, resolves the download folder and opens links. It has nothing to do with Lua. The name misleads anyone reading the call sites. It should get a name that matches what it does, with behaviour unchanged.

The `util.LuaEngine` object's own doc comment says it holds "durations, sharing files, the download folder, links". Callers use it for exactly that: `formatDuration`, `shareSongs`, `sharePaths`, `getDownloadDir`, `downloadDirName` and `openUrl`. In this file, the review-flow fallback in `TaggedCallback` builds the Play Store details URL from the activity's package name and calls `LuaEngine.openUrl`. The name suggests a script engine. That is confusing, especially here, where this file also imports Rhino classes.

I'm renaming the object to `AppUtils` in the same `util` package rather than splitting it or adding a forwarding alias. An alias would keep the misleading name alive. Every caller has to switch its import and call: the ad listener, settings, the loaders, dialogs and adapters, plus files I still need to check. The `@JvmStatic` annotations should stay so any Java callers keep compiling. A grep for any remaining `LuaEngine` reference, and a successful build, should confirm the rename. Behaviour, including the casts to `FragmentActivity`, stays the same.